A deck's render loop needs to read a clock snapshot's position (frame, elapsed source seconds) and host time directly. Today a snapshot built from the pitch controller's float rate has no such readable values. The snapshot DeckPlayer takes should expose them.

Today DeckClockSnapshot is built only through a constructor that takes the rate as a double and stores it along with fields such as advancing. The render loop wants the deck's position and host time as plain public fields. DeckPlayer.snapshot, though, has its rate as the float the PitchController holds. A float would widen to double on its own, so the existing constructor would accept it, but nothing would fill fields for the position and host time. I am adding an overload that takes a float rate. It delegates to the double constructor and then sets frame and elapsed to the source seconds and hostTime to the host seconds. Java overload resolution picks the float version for a float argument, so existing double callers are unaffected.

One edge case matters: snapshots built through the double constructor leave frame, elapsed and hostTime at 0.0. Whether equals should compare the new fields still needs a look. A test should build a snapshot with a float rate and check that frame, elapsed and hostTime match the inputs and that the rate equals the widened float.